On the home screen, finishing a Pollfish survey does not reach the fragment's own survey handlers, so the user is not rewarded or told when no survey is available, they are not eligible, or they reject one. These callbacks need to fire so earnings are credited. The fragment's user state should also hold the lifetime earnings and the referral code.

HomeFragment implements PollfishSurveyCompletedListener and probably the other Pollfish callbacks. However, the Pollfish params builder only gets one anonymous listener, whose onPollfishSurveyNotAvailable is empty, before build(). So the fragment's own completed, not-eligible, rejected and not-available methods are never registered. That is why survey rewards never arrive. The smallest fix is to chain pollfishSurveyNotAvailableListener, pollfishSurveyCompletedListener, pollfishUserNotEligibleListener and pollfishUserRejectedSurveyListener on the same builder, each with this. This keeps the handling in the methods the fragment already has, rather than adding more anonymous classes. I still need to check that the class declaration covers all four interfaces. I also need to check whether the existing anonymous listener clashes with the not-available one registered here.

Separately, userLteCoins becomes lifeTimeEarning, matching the "lte" preference and the naming used elsewhere, and a referralCode field is added. Every use of userLteCoins in the fragment has to be renamed. A test should confirm that a completed survey calls the fragment's completion handler and credits coins.